The notification tests do not do what a user does. They check that two notifications are posted and that the first one points at the notification list, but they never tap either one. The new-token test also delivers a "Welcome" message first, only to get hold of the messaging service. A token arrives on its own on a device, so that test should not depend on message delivery working.

Right now `deliver` builds a `MyFirebaseMessagingService`, hands it a data message with title, text, htmltext and an empty imagelink, and returns the service. `aNewTokenIsSentToTheServer` uses that return value. It delivers a "Welcome" message only so it can call `onNewToken("device-token-42")` on the same instance. That test therefore posts a notification it never looks at, and it would fail if message handling broke, even though token upload does not depend on it. I'll have the token test set up its own service through `Robolectric.setupService` and call `onNewToken` directly. Once nothing uses the returned service, `deliver` can return void. The wait on the server's `users` field stays the same.

In the notification test, once two notifications are posted and the first content intent is shown to target `NotificationList`, I'll call `send()` on both content intents. That is what a user tapping them does, so the test now fails if either pending intent cannot be sent. `send()` can throw `CanceledException`, so I need to check that the test method declares `throws Exception`. The `controller.pause().resume()` and the main-looper idle that follow stay where they are.